Every screen and click logged through AnalyticsTracker has to go through `AnalyticsTracker.instance` first, which is noisy boilerplate across many fragments and dialogs. Callers should be able to log events, screens, Dynatrace actions and exceptions directly on AnalyticsTracker. Nothing about what gets logged, or when, should change.

Today each fragment reaches the tracker through its `instance` property. UpcomingChargesFragment does this for the `Cable_Bills_Chat` click event and for the `Cable_Bills_Upcoming_Charges` screen in onResume. The same pattern repeats in the dialogs and fragments for sign-out, rollover, buy data and billing email. Those cover logEvent, logFragmentScreen, logDynatraceAction and logException. The wanted calling style is `AnalyticsTracker.logEvent(...)`, so the tracker itself probably has to become a Kotlin `object`, or expose these methods on its companion. That part still needs a look.

Keeping a singleton accessor and hiding it behind extension functions would leave two ways to reach the tracker. Making every call site uniform is cleaner. Each call keeps its exact name and argument, and onResume still logs on every resume. Every remaining `.instance` reference, including any Java callers that may need `@JvmStatic`, has to move together. Tests should confirm that the same event and screen names reach the underlying analytics backends as before.